Models that set a parent do not inherit the parent's ambient occlusion setting. They always report their own value, so a child of a parent that turns ambient occlusion off still shades as if it were on. The child should follow its parent here, just as it already does for elements, gui3d, textures and display transforms.

At present, isAmbientOcclusion in ModelBlock returns this.ambientOcclusion directly. The class comment even says ambientOcclusion is never inherited, while elements, gui3d, textures and display transforms do fall back to the parent once resolveParent has linked it. So a child model that only names a parent reports its own ambientOcclusion field, probably a default, and ignores whatever the parent set. I will make the getter use the same pattern as the other inherited properties. When hasParent() is true, it asks parent.isAmbientOcclusion(), which is recursive and so walks the whole chain. Otherwise it returns its own field. I will also update the class comment so it lists ambientOcclusion among the inherited properties.

One consequence is that a child with a parent now always takes the parent's value, even if its own JSON sets ambientOcclusion explicitly. That matches the rule the changed comment states. Before resolveParent runs, hasParent() probably returns false, so the model's own value is used. A test should check a child that inherits false from a parent, a chain of at least two levels, and an unparented model that keeps its own value.